The calendar screen's timetable-building code in CalenderActivity uses throwaway local names that say nothing about what they hold. The half-hour grid cells are called text, the full-hour outline cells are text2, and the counter of schedule items walked in the loop is i1. Anyone maintaining the grid drawing or the schedule-placement loop has to reconstruct what each variable means from its drawable and height. I want these locals to have descriptive names so the code reads for itself. The screen's behaviour and appearance must not change at all.

The timetable build runs two loops and then walks the schedule. The first loop runs while i is below main_height * 2. Each pass makes a TextView with the square_2 drawable at time_height / 2 high. It stacks the view by advancing magin_text, records hour positions into time_odd, and adds it to linearlayout_calender_main. The second loop runs while i is below main_height and lays full-hour cells with the square drawable at time_height high, over the half-hour cells. After that, an iterator walks scadule, bumping a long counter for every item and checking mRoomNo against roomid. The locals text, text2 and i1 carry none of that meaning.

This is a pure rename. I'll call the half-hour view minute30_line and the hour view hour_line. That keeps the underscore style already used by time_line and magin_text, and ties each name to the duration its height encodes. I'll call the counter itemCount, because it goes up for every item the iterator returns, not only for items in the current room. I'm considering a helper to merge the two near-identical loops, but that changes structure and is a bigger risk than a naming cleanup should carry. Other odd names like scadule, magin_text and bakScheduleItem also invite renaming. They are wider in scope and probably used elsewhere, so I'll leave them for now.

Edge cases are limited to scoping. Each renamed view is declared inside its own loop body, so the new names can't clash with each other. itemCount is declared next to the iterator, so I'll check the rest of the method for any later reads of i1 and rename those too. Otherwise compilation will point them out. Both loops also declare a local image_dra. That is fine, since each lives in its own block, and I'm leaving it alone.

No behaviour changes, so no new test is needed beyond compiling. If there is any UI check of the calendar screen, it should confirm that the half-hour and hour grid cells still appear with the same sizes and positions. It should also confirm that schedule items still land in the right room column.